The farmer history screen shows five fake entries, all with the same hard-coded date and informant, no matter which farm is open. It should list the farm's real survey history instead: one row for each saved snapshot, with that snapshot's date and the name of the person who gave the information. Without this, surveyors cannot see when a farm was last surveyed or by whom.

Right now FarmerHistoryActivity fills the list with a loop that runs a fixed count of 5. Every row gets a fixed Thai string with the date 2015-06-25 and the informant นาย สมชาย ใจดี, so the screen never reflects any stored data. The history table already exists behind FarmAnimalSurveyHistDao. It stores one FarmAnimalSurveyHist row per animal, with a HistoryDate and a ModifyName. So I can query it with getFarmAnimalSurveyHistByHomeId(homeId) and build rows from the results.

The catch is that one snapshot can span several animal rows that share a HistoryDate. A naive loop would repeat the same date once per animal. I'll keep a list of dates already seen and skip any repeats, so each snapshot appears once, and the order follows the DAO's results as returned. For the row key I'll use nameList.size() rather than a loop index, so ids stay 0, 1, 2 and have no gaps after skipped rows. The label keeps the existing "วันที่ : \t ... \n ผู้ให้ข้อมูล : \t ..." layout with the real date and name filled in.

The test should save two rows for farm 3 on one date, one row on another date, and one row for farm 4. It should then assert the adapter holds exactly two rows, check both exact label strings and the id "1" on the second row, and confirm that the existing edit-button and item-click behaviour still pass.